The free-gift sheet in the cart can report gifts in its adapter without laying out any tier rows, and the app test still passes. Opening the sheet should actually show its rows, and the test should fail when they are not there.

Today the gift test in CartGiftAndClearAppTest waits only until the `R.id.gifts` RecyclerView has an adapter whose `getItemCount()` is above zero. Then it taps `btn_done` and checks that product 1010 reaches the server cart. That proves the data arrived, but not that any row was bound. The tier rows probably get their entries from the map-to-pairs helper `rj4.w`. Its callers cast each element to their own pair type, while the helper returns `MapsKt.toList`, whose pairs are probably not that type. So the cast likely fails during binding, and the adapter still reports a non-zero count.

I am changing `w` to build a `PairValue` per entry, in the map's entry order, because that is the type its callers cast to. In the test, the adapter-count check stays. I am adding `gifts.getChildCount() > 0` inside the same `runUntil` so it waits for layout instead of a fixed delay. The assertion then pins that at least one row was really laid out before Done is pressed.